Paging breaks on the live lists: the most-viewed list, the recent and following dynamic lists, stream search and nearest streams. Scrolling to the end of a list asks the server for more, but every request starts at the beginning. The viewer gets the first page again, with duplicates, and never sees anything past it. The next-page request should carry the position where the loaded list ends. Only the first request should be marked as the top of the list. Without that, nothing beyond the first page can be browsed.

Every builder that takes a `start` hands the server a hard-coded 0 as the page start. This covers `requestMostViewedStreams`, `recentStreams` (2009), `popularFollowingStreams` (2010), `requestSearchStreamers` and `requestNearestStreams`. The callers already pass the position where their list ends, and the `start == 0` flag used for "top of list" already reads it. Only the offset argument is dropped. The header comment even claims the server takes a limit and no offset, which is wrong for these lists, since they send the start as "st". So the fix is to pass `start` through as the second argument to the dynamic calls, the first argument to the most-viewed call, the third argument to the search call, and the second argument to the nearest call, whose parameter order puts limit first.

I am leaving the other list builders alone. `buildNewRequest` pages by a time mark, which is the right model for the followed and recent streams. The room, featured and donation requests carry no start. I will rewrite the comment to say which lists send "st", which continue from a time mark, and which carry no start, so nobody "tidies" these back to 0. I should check the nearest request's parameter order against `LiveStreamRequests` before trusting it. The misspelled `sendDyanamicStreamsRequest` is an existing name, and I keep calling it as it is.

A test should open the discover screen and check that the first 2008 request sends st 0. It should then answer with one more stream and scroll to the bottom. The following 2008 packet should carry the list's current size as "st", with isTop false. That pins down both the offset and the top-of-list flag, and it catches a regression to a constant start.